The startup test for the plugin never checks two things users rely on. It does not check that, at startup, the console announces a newer release when one is published. It also does not check that disabling a function file from the command is saved to the plugin's config and not just held in memory. The test should pin down both without reaching the real internet. Any config it writes must not leak into later test classes, which should still start from the default configuration.

Right now the test's setup writes a few function files, including a deliberately broken one, then starts the fake CraftServer and enables the plugin. The test then asserts on the console: which events were registered, how many blocks of the broken file loaded, and that the bad placeholder failed to compile. It also runs the list and disable commands and checks the chat output. Nothing looks at the update notice the plugin probably prints during enable. Nothing looks at what the disable command leaves behind in configuration. A regression in either would pass silently.

For the update notice, the plugin probably takes the location of the latest version from the config key "version.url" through ConfigUtil. So I can point it at something I control rather than a public endpoint. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to localhost on port 0 so the OS picks a free port, answer "2.0.0\n" on a /version context, and write the resulting address into "version.url" before the server starts. The body is six bytes, so I pass exactly 6 to sendResponseHeaders. The trailing newline is deliberate, because it checks that the plugin trims the response before comparing. I stop the HTTP server right after enabling the plugin, because the check only happens at startup. The assertion then expects the exact line "[UltraFunction] A new version 2.0.0 is out; you are running 1.0.0". That assumes the test plugin reports 1.0.0, which I still need to confirm against the plugin descriptor used in tests.

I prefer this over mocking the version lookup, because a mock would skip the real HTTP fetch and parsing, which is exactly the part most likely to break. It also keeps the test offline and deterministic.

Setting the URL through ConfigUtil probably writes plugins/UltraFunction/config.yml relative to the working directory, not under the TempDir. That file would then survive into other test classes and change their startup, for example by making them hit a dead localhost port. So I add an @AfterAll that deletes that config.yml, so later classes regenerate the defaults. I should check that ConfigUtil really writes to that path, and that the disable command's exclusion list lands in the same file, so that one delete covers both.

For persistence, right after disabling welcome by id I assert that ConfigUtil.getStringList("functions.exclude") equals a list holding only "welcome". It should be exactly that list, not merely containing it, so that duplicates or stray entries would fail. It also comes before the second disable by name. That call must report "already disabled" and must not append the name a second time, but this ordering does not catch it if it does.